Some names in the wallet certificate screen are hard to follow: a one-letter variable holds the converted input type in the activity-result handling, and a temporary boolean only feeds one check. Readability should improve across the codebase, with behaviour left exactly the same.

In refreshItems, the result of isAdapterEmpty() goes into a local isEmpty that is read once, in the very next condition. I can call isAdapterEmpty() inside the if directly. The method is still evaluated once, so nothing changes, and the existing comment about first call versus later resubmits still fits. In the result handling, the value from HHCerInputType.convertType(type) sits in a variable named t and is switched on at once. Calling it inputType says what it is.

I am keeping both edits strictly local. I am not restructuring the switch, whose shown branch is the default one calling updateBankInfo, and I am not touching the null check on data. The same naming cleanup is going through other classes at the same time. No test can tell the two versions apart, so all that needs confirming is that it compiles and that the screen populates and updates as before.